Many Robolectric activity tests set up their music library the same way: write some WAV files, then each one calls the music scanner directly with the same arguments. I want one shared way to index those files, so changes to scanning touch only one place.

Today each test's setUp writes WAV files under the external Music directory with Host.writeWav. It then calls MusicScanner.getInstance().scan(Collections.emptyList(), null) itself. Every test class imports MusicScanner, and often java.util.Collections, only for that one line. In this edit test, MusicManager.getInstance().getMusicList(-1) then has to return the scanned songs so they can be added to the "Road" playlist.

I'll move the call into the testing Host helper as Host.scan(). It sits next to writeWav, newProcess and installMedia, which already own fixture setup. A shared base class would also work, but these tests already lean on Host. I'll then switch every caller and drop the imports that are no longer used. A few files may still use Collections elsewhere, so I need to check each one before removing its import. The existing tests are the check: after Host.scan(), MusicManager must hold the written files, just as the direct scanner call did.